The follow feed fragment still uses names that the rest of the app is moving away from. The visibility hook it overrides, the two follow events it listens for, and the adapter call that resets the playing row all need to match the names other screens are adopting. Today the fragments disagree: one calls the hook onVisibleChanged, another onPageVisibleChanged. That drift is how a screen quietly stops getting its show/hide callbacks or its refresh events. After the update, the follow feed should behave exactly as now. Its list reloads after follow changes, and playback stops when the row scrolls away or the page hides.

Right now FollowFragment overrides onVisibleChanged(isExpand, isRequest) from BaseFragment. When the page is hidden it calls videoAdapter.resetPlayingItem on the playing position, releases the NiceVideoPlayer, then sets playingPosition to -1. The scroll check does the same when the playing row leaves the range between firstVisiblePosition and lastVisiblePosition. Two EventBus subscribers, both named upDataFollowEvent, take FollowChangedEvent and FollowListUpdateEvent. Each one only clears lastVideoId, sets hasLoaded false and sets refreshing true, so the real reload waits for the next time the page becomes visible.

The problem is naming drift across fragments. TopicFragment also uses onVisibleChanged, while NewsFragment uses onPageVisibleChanged. The visibility hook is being settled on one name, onVisibilityChanged, and FollowFragment has to follow. Because the method carries @Override, a base class that declares only the new name would make the old one fail to compile. The worse case is a plain unannotated override, which would silently never be called. The follow events are also moving to new class names, EmptyMarkerV and EmptyMarkerAf. TopicFragment's poster becomes EventPoster.postV, so the subscriber here has to take the same type that gets posted. If it doesn't, EventBus delivers nothing and the follow list never goes stale after a follow toggle. The adapter's reset call becomes notifyImageChanged.

I am treating this as a pure rename rather than changing behaviour. Keeping both subscriber methods under the same name upDataFollowEvent is fine, since EventBus dispatches on the parameter type. I could merge the two events into one, but that would touch every poster. Adding forwarding methods under the old names would keep two vocabularies alive, which is the drift I am trying to remove. The bodies stay exactly as they are. That includes the comments about refreshing starting true, so that the first visible callback triggers the initial load. I only update the comments where they mention the old hook name or the old event class.

Edge cases are unchanged, but I still check them. The hide path checks videoAdapter for null because the adapter only exists after initVideoList. It also requires playingPosition >= 0 before it notifies the row. Both guards must survive the rename. The scroll path still releases the player before notifying the adapter and resetting the position. I also need to confirm that notifyImageChanged in the adapter does what resetPlayingItem did, which is rebinding the row so it shows its cover again. That lives in the adapter and still needs a look.

Other code also has to change with this. The base fragment's declaration needs the new hook name, and TopicFragment and NewsFragment need updated overrides. UpLoadedFragment switches to DeleteVideoEvent, which this file already imports. The banner calls move to startAutoScroll and stopAutoScroll. Any remaining poster of the old follow events also has to be updated. For tests, two things matter. Posting EmptyMarkerV or EmptyMarkerAf should leave the fragment with hasLoaded false and refreshing true. Calling onVisibilityChanged(false, …) while something is playing should release the player and leave playingPosition at -1.